The login fragment calls KeyboardUtils.hideKeyboard and showKeyboard, which no longer match the keyboard helper the project provides. So the fragment does not build against it. The fragment needs to keep its current keyboard behaviour through the new helper: hide the keyboard on pause and on login click, and show it after a short delay for the phone input.

The fragment uses the keyboard helper in three places. It hides the keyboard in onPause for viewBinding.phoneCell.inputView. It shows the keyboard inside a lifecycleScope coroutine after delay(100). It hides the keyboard in onLoginClick for activity?.currentFocus, which may be null. The helper now exposes showSoftInput(context, view) and hideSoftInput(context, view?), so the old hideKeyboard/showKeyboard names no longer resolve. The fix is a straight rename at each call site with the same arguments. I keep the calls rather than inlining InputMethodManager, because the helper already does the focus request and the null guard.

The nullable currentFocus case matters. hideSoftInput accepts View? and returns early when it is null, so the login click stays safe when nothing is focused. showSoftInput takes a non-null view, and phoneCell.inputView already satisfies that. The fragment still extends BaseViewBindingFragment and reads viewBinding, which matches the renamed base class, so nothing else here needs to change. Other callers of the old names probably need the same rename. A test should check that the keyboard hides on pause and on login click with no focused view, and that it shows after the delay.